Our activities hand HttpRequestUtil.request callbacks that say nothing about what they return: each one overrides onSuccess(Object, String) and then casts the object to the model it expects, such as MHuiHaoHaoDetailListModel, MHuiHaoMenu, WelcomeBean or DataListBaseBean<…>. The compiler cannot see which type a request yields, so a mismatch only shows up as a cast failure at runtime, and the casts clutter every call site. We want every request site to state its response type in the callback, so onSuccess takes that type directly.

In this activity the callback is the raw JsonHttpCallBack. Its onSuccess takes an Object, and each handler call site casts it. handleHistory and handleHistoryPage cast to MHuiHaoHaoDetailListModel, and handleMenu casts to MHuiHaoMenu. Other activities do the same with their own models. Several of them, like FindPersonTag and FindPersonArea, need @SuppressWarnings("unchecked") because they cast to a generic DataListBaseBean. The raw form hides the intended type, so it cannot catch a wrong model being routed to a handler.

JsonHttpCallBack probably already takes, or is being given, a type parameter that fixes the onSuccess argument type. That part still needs a check. My approach is to give each anonymous subclass its concrete model: JsonHttpCallBack<MHuiHaoHaoDetailListModel> for the history and history-page requests, and JsonHttpCallBack<MHuiHaoMenu> for the info request. onSuccess then takes that parameter type. I could also add typed overloads of request, but changing the callback's type keeps HttpRequestUtil.request as it is. I leave the existing casts inside onSuccess alone. They become redundant but harmless, and removing them can happen later. The handler logic and the null handling inside it stay as they are.

The same edit repeats at every JsonHttpCallBack call site: the list, password, about, topic, find-person, circle, exchange, nearby and search activities, plus others I still need to sweep. Whatever deserializes the response must keep producing the declared type. A String payload stays String, as with ChangePasswordActivity and MCircleDetailActivity. A test should check that each endpoint still delivers an instance of its declared model to onSuccess, and that the project compiles with no raw JsonHttpCallBack left.